The device-info and utility helpers carry misspelled and unclear names that make the code hard to read and easy to misuse. The device helpers are called GetPhoneIEMI, GetPhoneIESI and GetSystemVersionRelsase. The IESI one actually returns the SIM operator code. A private MAC-address helper has a stray "2" suffix, and isEmpty takes a "paramString" argument. Every call site should use accurate, correctly spelled names, and redundant temporary variables should go. The reported device fields must not change: imei, network_operators, system_version and the rest keep the same values.

NumericUtils builds a device-info map from DHDeviceUtils. It calls GetPhoneIEMI twice for the imei field, defaulting to "" when the value is null. It fills network_operators from GetPhoneIESI and system_version from GetSystemVersionRelsase. The names are wrong. IEMI and Relsase are typos, and GetPhoneIESI is documented as returning the SIM operator (MCC+MNC), not anything IMSI-like. The private helper getMacAddress2 and the toInputStream helper both assign to a local variable only to return it on the next line.

I'm renaming the DHDeviceUtils methods to GetPhoneIMEI, GetSimOperator and GetSystemVersionRelease, and updating the callers here to match. I thought about keeping the old names as deprecated aliases. These appear to be internal helpers, though, so a clean rename is simpler, provided every caller is updated. Other classes and any consumers outside this module still need a check so nothing still references the old names. In this file, getMacAddress2 becomes getMacAddress, which first needs a check that no other getMacAddress already exists here. isEmpty's parameter becomes text, and the single-use locals are inlined. I'm applying the same tidy-up elsewhere, for example isCurrentProcess becomes isMainProcess, rational becomes rationale, and literal 23 becomes VERSION_CODES.M.

Behaviour has to stay the same. The imei null check still calls the getter twice, same as before, and I'm leaving that alone to keep this a pure rename. getMacAddress still has no null guard on wifiInfo, and wifiManager is used without a check exactly as before. A test should assert that the device-info map still has the same keys and values: imei is "" when the IMEI is unavailable, network_operators equals the SIM operator, and system_version equals Build.VERSION.RELEASE. The project should also compile with no leftover references to the old method names.